In the activity message detail list, avatars sometimes show the wrong person's picture after scrolling. Recycled rows can display an image loaded for an earlier item, or keep a stale image while the new one loads. Each row should always show its own avatar, or the placeholder.

Right now the adapter binding in ActivityMsgDetailActivity calls loadAvatar(ivAvatar, avatar) whenever displayAvatar is non-empty. loadAvatar launches a coroutine that fetches a bitmap and then sets it on the imageView whenever it is non-null. Rows are probably recycled, so the same ImageView can be rebound to a different item before an earlier fetch finishes. When the older fetch completes, it overwrites the view with the wrong picture. Until any fetch completes, the view also keeps whatever the previous item showed.

I'll record the expected URL in ivAvatar.tag at bind time, set for every item including empty ones. After the fetch returns, the coroutine checks imageView.tag against url and bails out if they differ. A tag suits this better than tracking and cancelling jobs per view, since loadAvatar already takes the view and the URL. I'll also set bg_avatar_placeholder before starting a load, so the stale image clears right away. A test should bind a view to URL A, rebind it to B or to null, finish A's load late, and expect the placeholder or B's image, not A's.